The fragment that opens the module add/edit screen passes its intent extras as hand-typed strings ("title", "module", "semester"). The receiving activity already declares public constants for these keys, but one of them is misspelled. The keys used by both sides should come from a single correctly spelled definition, so that a typo or rename cannot quietly break new-module or edit-module launches.

Right now AvgGradeFragment builds its intents for NewModulModulEditActivity with literal keys in three places: the action_add menu item, the "new module in this semester" dialog choice, and startEditIntent. NewModulModulEditActivity reads those extras through its own constants EXTRA_TITLE, EXTRA_MODULE and EXTRA_SEMSTER. The values currently match the literals, so everything works, but nothing ties the two sides together. The misspelled EXTRA_SEMSTER is probably the reason the fragment never used the constants. The activity picks its mode from these keys: EDIT when both semester and module are present, a preset spinner selection when only semester is present. A drifting key would therefore put the screen in the wrong mode without any error.

I'll rename EXTRA_SEMSTER to EXTRA_SEMESTER. The string value stays "semester", so the behaviour does not change. I'll update every read in the activity's onCreate path, then change all the fragment's putExtra calls to use the activity's constants. I prefer that over a separate keys class because the activity already owns these names. After the rename, any remaining references to EXTRA_SEMSTER elsewhere in the project still need a check. A test should confirm three things: the edit launch opens in EDIT mode with the given semester and module positions, the semester-only launch presets the spinner, and the plain add launch shows the new-module title.